Several things in the Markdown-to-HTML converter go wrong in everyday use. One of the highlight markups is sometimes mis-rendered because another inline style grabs its text first. Turning on the embedded-media option through the Config object has no effect, so embeds only appear if the instance flag is set. With multithreading enabled, blocks start rendering while the document is still being parsed, which gives inconsistent results. And a page produced by the usual analysis followed by makeHtml can lack the plugin-driven parts. The page should come out complete and identical whichever of these options is used.

Today the inline font styles are registered in BaseHtmlFarmas.fontStyleList in a fixed order: bold, italic, bold2, del, highlight, highlight2, highlight3, up. Since they are probably applied in list order, FONT_DEL and FONT_HIGHLIGHT get first pick at text that FONT_HIGHLIGHT2 should own, most likely because their markers overlap. I move FONT_HIGHLIGHT2 up to sit right after FONT_BOLD2, ahead of del and highlight, and leave the rest of the order alone. Before trusting this I still want to check the actual patterns to be sure nothing that used to match now loses out to highlight2.

The tail section only adds BaseHtmlFarmas.HtmlEmbeds when the instance field isUseFlash is true, so config.isUseFlash is silently ignored. I would rather accept either than drop the field, because callers may already set it. makeHtml currently calls loadHtmlBase but not loadPlugin, so the plugin setup (probably including the font style registration above and the tail plugin) depends on something else having called it first. I add the call inside makeHtml. One thing to check is whether loadPlugin clears the static lists before adding to them. If it does not, calling it again, or converting twice in one JVM, could duplicate styles or embeds.

The multithreading problem is about timing. In analysis, each parsed block, and each plain MdContentBean, gets a thread the moment it is created, while mdEndtitys is still growing. Anything a block needs from the whole document, such as the final block count or what the callback has been told, is not settled yet. Rather than adding locking, I keep parsing single-threaded and start a thread for every MdBean only after the loop ends and callBack.analysisOK() has been called. Each block still gets its callback and config before it starts. The non-threaded path in makeHtml stays as it is.

Tests should convert a full page and pin down the head resources taken from resourcesPath, the charset from ouptCode, the absence of leftover !placeholder! tokens, the TOC container, and the main div with its trailing paragraph, including for empty input. They should also check that highlight2 text renders as highlight2, that config.isUseFlash alone brings in the embeds, and that output with multithreading matches output without it. Static state such as Markdown2Html.callBack and BaseHtmlFarmas.isMobile needs resetting between tests.